The scroll-to-top visibility toggling in EditorCallbacks2.onEnabledChanged compares and sets visibility with raw integers 0 and 8. Readers have to remember that these mean visible and gone. The code should name these states directly, matching the other scroll-top handlers, without changing any behaviour.

Today onEnabledChanged shows fragment.scrollTopButton when enabled and hides it otherwise. It checks getVisibility() first, so setVisibility runs only when the state actually differs. The states are written as the bare literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. Similar handlers elsewhere, such as the setScrollTopVisible paths and the fragment toggles, carry the same literals, some with comments explaining what 0 and 8 mean. I am replacing the literals with the View constants in all of them together.

The constants are compile-time values equal to the old literals, so behaviour stays the same, including the skip-if-equal guard. The one extra need here is an android.view.View import, since this file has none yet. I keep the existing structure rather than folding it into a helper, so the edit stays purely cosmetic. Any test should simply confirm that the button still ends up VISIBLE when enabled and GONE when disabled.